Buttons in the contact info screen and several other screens are drawn through an in-project wrapper, ActionButton. Its entry points have opaque names like b and d, which makes the UI hard to read and maintain. These call sites should use the standard Compose Material3 button composables directly.

In ContactInfoContent, the activity button is drawn by calling ActionButton.d. It passes the remembered Function0, SizeKt.a as the modifier, enabled false, six null slots, ComposableSingletons.activityButtonContent, the composer, and the flag words 805306416 and 508. Elsewhere, ActionButton.b and ActionButton.d, and their counterparts on F.W0_2, sit where filled and outlined buttons belong. F.W0_2.c sits where an icon button belongs. The names say nothing about which kind of button each one draws.

I plan to call Material3's ButtonKt.OutlinedButton directly. I will keep the argument order, the changed-flag word and the default-mask word exactly as they are, so parameter positions must line up one to one. That is why I switch the call instead of renaming the wrapper. The same mapping probably applies across the other screens: b becomes Button, d becomes OutlinedButton, and c becomes IconButtonKt.IconButton. Someone still needs to check whether anything else uses the F wrapper before it can go. A test should confirm that the contact info button still renders outlined, keeps its disabled state and content, and calls function0 when clicked.